SportsApp currently has two static accessors that return the same application object. One is getInstance_2, which returns SportsApp. The other is getInstance, which returns the same object typed as CustomApplication. Callers across the app (fragments, tasks, the loading activity) reach for the oddly named getInstance_2 because only it exposes SportsApp members such as the attention listener registry, mainHotHasShowed and the MPS service controls. Please collapse this into a single, conventionally named accessor that returns SportsApp, and move every caller to it, so there is one obvious way to reach the application.

Today SportsApp.getInstance() only forwards to getInstance_2() and narrows the return type to CustomApplication. That makes it useless for anything specific to SportsApp. In this fragment every use needs SportsApp members: addListener and removeListener for mOnAttentionChangeListener in the setup code and onDestroyView, and the mainHotHasShowed flag in the unicom subscription branch. That is why it goes through getInstance_2. Both methods return the same mApp object, so the split is pure naming noise.

I could keep getInstance_2 and delete the wrapper, or give the wrapper a covariant SportsApp return type. Instead I'll drop the wrapper and rename getInstance_2 to getInstance, returning SportsApp. That leaves the natural name with the useful type, and no duplicate remains. The cost is that every getInstance_2 call site must switch over. Besides this fragment, that means CatalogFragment, MatchListFragment, MatchFragment, TeamFragment, LoadingActivity, SettingFragment, AttentionListSyncTask and AttentionsActionTask. Any existing caller of the old getInstance() that expected CustomApplication still compiles, because SportsApp extends CustomApplication. Still, I should grep for getInstance_2 to be sure nothing, such as reflection or another module, still references it.

Behaviour should not change. Registration and removal of the attention listener keep pairing the same way in onDestroyView. The mainHotHasShowed logic still sets the flag once the dialog shows or the user is subscribed. A check should confirm that everything compiles with no remaining references to getInstance_2. It should also confirm that an attention change still reaches a registered fragment and stops once its view is destroyed.